Logging and result callbacks in this codebase are scattered across many look-alike types. There is an AppLog next to DebugLog, a Logger, and DebugLog classes in several different packages. ResultCallback also lives in a number of unrelated packages. In MultiRoleDispatcher the animation-cache loading code logs through AppLog, while the same class already imports DebugLog. The goal is one logging entry point and one ResultCallback type that every caller uses, so readers and tools see a single contract. The dispatcher's logging and callback use should follow that shared pair, and its behaviour should stay the same.

In MultiRoleDispatcher, the composition-loading path picks a CacheFileType from the content type and the URL suffix. It uses JSON unless the content is gzip or the path ends in ".tgs", in which case it uses GZIP, and ZIP covers URLs ending in ".lottie" and other non-JSON content. It calls AppLog.debug() in each branch and again after renaming the temp file. When renameTo fails it calls AppLog.warning with the "Unable to rename cache file ... to ..." message. The class also imports DebugLog from app.log and ResultCallback from app.ui. Having two logging facades in the same file, plus a ResultCallback that sits in a UI package, is the inconsistency I'm cleaning up.

Across the project, callers are settling on app.log.DebugLog and app.callback.ResultCallback. HttpErrorReader, in the same package, is moving from AppLog.error to DebugLog.error as part of this. So for this file I drop the AppLog import, route every debug() and warning() call through DebugLog, and import ResultCallback from app.callback. I'm not wrapping AppLog or keeping it as an alias. A shim would keep two names alive, which is exactly what I'm trying to get rid of. This also depends on app.log.DebugLog offering no-argument debug() and warning(String) with the same meaning AppLog had, and that still needs a check. The rename-failure branch should still only log and return the parsed result. The message text stays identical.

Nothing in the branching logic changes. The same conditions pick JSON, GZIP or ZIP, and the cacheKey-null path still parses without writing the temp file. Other implementers of ResultCallback have to point at the app.callback type, or override annotations and lambdas will no longer line up. A build check should show that no file still imports AppLog or the old ResultCallback packages. A simple test can load a JSON and a zip composition, with and without a cache key, and confirm the same results come back.